The quick filter bar component no longer builds against the rest of the app. Its long-press haptic feedback, its guide anchor on the mode switcher and its category/location switcher icons all call APIs in forms the project doesn't provide. It also uses foundation APIs that need an explicit opt-in. I'd like the file to compile again with no change in behaviour. Long press on the "全部" chip, on a category chip, or through the switcher should still vibrate and then open the long-press UI. The switcher should keep its guide highlight and show the right icon for each mode.

Today QuickFilterBar does three things that break the build. Its long-press paths (triggerLongPress, the "全部" chip and each category chip) call haptic.performHapticFeedback with HapticFeedbackType.GestureThresholdActivate. ModeSwitcher passes guideState to Modifier.guidedAnchor under the argument name guideState. The switcher icon comes from Drawables.CategoryDefaultIcon and Drawables.LocationListIcon, and the file imports those names from a bare resources package while Drawables itself comes from app.resources. Beyond that, the file uses experimental foundation APIs without opting in. Most likely that's the long-click handling behind onLongClick, but I still need to confirm which call needs it.

The neighbouring files show the conventions the project uses now. They read drawables as lower-camel Drawables entries unwrapped with .value (for example Drawables.editCommandIcon.value), and they opt in to ExperimentalFoundationApi at file level. I'll follow that here. The switcher icon becomes Drawables.categoryDefaultIcon.value or Drawables.locationListIcon.value, the stale resources imports go, and a file-level OptIn goes at the top. I'm choosing a file-level opt-in over per-function annotations because it matches the sibling files, and several composables here take long clicks. For haptics I'll switch to HapticFeedbackType.LongPress. GestureThresholdActivate is probably not available in the Compose version we build with, while LongPress is the standard constant for this gesture. For the anchor, the guidedAnchor parameter is probably called state, which I should confirm in its declaration before renaming the argument.

The order inside triggerLongPress and the chip handlers stays the same: the haptic fires first and onLongPress runs second, so the vibration still comes before any UI the callback opens. The anchor id "quick_filter_switcher" must stay exactly as it is, because the guide flow looks the step up by that id. The icon choice keeps its meaning: category mode shows the category icon and location mode shows the location icon, and the content descriptions "切换位置" and "切换分类" stay unchanged.

Verification is mainly that the module compiles. Beyond that, a UI test should check that a long press on the "全部" chip, a category chip and the switcher each calls onLongPress once. It should also check that the switcher's icon follows isCategoryMode, and that the guide state can find an anchor registered under "quick_filter_switcher" when guideState is non-null.